AdShownState is supposed to track only whether a full-screen ad is currently showing. It also re-exports the screen width, screen height and ad-data file name through small wrapper functions. As a result, dialogs, MainActivity's ad-slot sizing and the ad-data file helpers all depend on the ads state object just to read values that already live in the common utils module. I want that object reduced to its one responsibility. Every caller should read those shared values directly, and dialog widths, ad sizing and file paths must behave exactly as before.

AdShownState holds a private showing flag with a setter. Beside that it has screenWidth(), screenHeight() and fileName(), which simply return SCREEN_WIDTH, SCREEN_HEIGHT and AD_FILE_NAME from com.common.module.utils. Its doc comment admits the double role: it is the ad-visibility flag and also the place the ads and dialogs read shared values from. Nothing in those wrappers adds behaviour. They are pure pass-throughs, so the only thing they buy is an indirect dependency on the ads package for code that has nothing to do with ads.

In this dialogs file each dialog function copies the window attributes, makes the background transparent, and sets lp.width first to MATCH_PARENT and then to AdShownState.screenWidth() minus a tenth of it. The same pattern appears in showDeleteDialog, showShareDialog, showSimpleDialog, showConfirmDialog, showUpdateDialog, showCloseDialog, showAssistantDialog and showMessageDialog. The yes/no dialog helper in another file sets the same width, without the MATCH_PARENT step. MainActivity reads screenHeight() when it decides whether the medium rectangle ad fits. FileStorage builds its path from the data directory plus fileName() for delete, read and write.

I'll import SCREEN_WIDTH from com.common.module.utils here and write SCREEN_WIDTH - SCREEN_WIDTH / 10 in every dialog. I'll do the same in the yes/no helper, use SCREEN_HEIGHT in MainActivity and AD_FILE_NAME in FileStorage. I'll also update FileStorage's doc comment, which names AdShownState.fileName() as the shared path piece. After that I'll delete the three wrappers and their imports from AdShownState and trim its doc comment to the ad-showing flag. I could instead keep the wrappers and just mark them deprecated, but they have no logic of their own. Leaving them invites new callers to keep routing layout code through the ads package. Removing them outright also makes the compiler find every remaining caller. Some of those may sit in files I haven't touched yet, so I'll build the project and fix whatever it reports.

Behaviour should not change. The wrappers returned the constants unchanged, so each expression evaluates to the same value at the same moment. If SCREEN_WIDTH is a mutable top-level var set at startup rather than a const, reading it directly still reads the current value on each call, just as the getter did. Integer division stays integer division, so the width is the same pixel count. The earlier MATCH_PARENT assignment to lp.width is still overwritten right after, as before. That redundancy isn't my concern here, so I'll leave it alone. The showing flag and setAdShowing are untouched, so ad-visibility tracking is unaffected.

One thing to check is import ordering and unused imports. The dialogs file may still import AdShownState for some other reason, and if it doesn't, any remaining import of it should go. MainActivity still imports other app.ads classes such as AdManager and Dialogs, so only the AdShownState import there gets replaced. FileStorage lives in app.ads and used AdShownState without an import, so it just gains the AD_FILE_NAME import.

For tests, the thing to pin down is that the values are identical. A unit test on FileStorage should write a string, read it back and delete it, and assert the file sits at the data directory plus AD_FILE_NAME. For dialogs, an instrumented check that a shown dialog's window width equals SCREEN_WIDTH minus SCREEN_WIDTH / 10 would catch any slip in the arithmetic. The simplest guard of all is that the project compiles with the wrappers gone, which proves no caller still depends on them.